The SMS verification-code countdown in the M25 mode fragment resets the registration controls and closes the progress dialog on every once-a-second tick. This should happen on other messages, not on each countdown tick, so the countdown can run without disturbing the screen.

Right now handlerAuthCode calls updateBtnStatus2(false) and HFModesManager.closeProgress() at the top of handleMessage for every message. That includes the repeating SEND_UPDATE_AUHCODE_RAMAIN_TIME tick, which shows TimeStart and decrements it. So each second of the countdown runs the control reset and tries to close a progress dialog. That probably fights any state the user changes while waiting, and it closes a dialog that a later step may have opened.

The narrowest fix is to skip those two calls when msg.what is the countdown tick, and keep them for every other message. I don't want to move the calls into each non-tick branch. That would spread the same two lines around and make it easy to miss a case. The tick logic itself stays as it is: it runs from 180 down to 1, then sets "0秒", puts back "获取验证码", frees the button and clears LastTimeend. I should check whether the final tick at 0 still needs updateBtnStatus2 to restore the controls. A test should send tick messages and assert that neither call fires, then send a different what and assert that both do.